The native-ad helper's public loading method is misspelled as loadNativeAdss. The misspelling spreads to every caller and makes the ad code harder to search and read. The same sloppy naming shows up in the screens that use it. The loader should carry a correctly spelled name that callers use, and ad behaviour should not change.

Right now NativeAdsHelper has two overloads named loadNativeAdss. One takes only the success and error callbacks and forwards to the other, passing R.string.admob_native_index_id as the unit. The other takes an explicit adId, with onErrorNativeAds defaulting to a no-op. The shimmer-driven method in the same class also calls loadNativeAdss with its adId. The doubled "s" is just a typo. I'm renaming both overloads to loadNativeAds and updating the internal call. I'm not adding a deprecated alias, because nothing outside the app should depend on this name. Signatures, the default error lambda and the forwarding stay as they are, so overload resolution doesn't change.

Every external caller has to move to the new name, or the build breaks. Those are probably the fragments and MainActivity that load bottom-sheet and exit-sheet ads. I'm cleaning up their ad fields and sheet names in the same pass. Compiling the project is the main check. A test should confirm that the no-argument-id overload still loads the index unit id.